When I edit a job and clear its due date, the job's reminder alarm still fires later. The same goes for tasks whose due date is cleared. Clearing the date should also drop any alarm already scheduled for it, so users don't get reminders for deadlines they have removed.

Right now `JobAlarmReciever.cancelAlarm` and `TaskAlarmReciever.cancelAlarm` only call `AlarmManager.cancel` when the object's `getDueDate()` is non-null. The edit flow probably updates the job with the new, empty due date before it asks for the old alarm to be cancelled. The guard then sees null and does nothing, and the alarm scheduled for the old date survives. Cancelling an alarm that was never set is harmless for AlarmManager, so the simplest fix is to drop the null check and always cancel. The other option, capturing the old date before the edit, would mean touching every caller. Whether `createPendingIntent` still builds a matching intent when the due date is null needs a look. It probably keys on the id, not the date.

The test schedules an alarm for a job with a due date and opens the job detail from the task listing. It picks the empty option in the due-date field and checks that the field reads empty, then saves. It then asserts that the stored job has a null due date and that no alarms remain. A similar test for tasks would be worth adding too.